Several UI test classes each carry their own helper that polls for a piece of text with a 10-second timeout: InboxJobsTest, KnowledgeJobsTest, CustomerJobsTest, and an inline copy in AppStart. The copies differ in name and options and can drift apart. Tests should share one way to wait for text to appear or disappear.

The AppStart test currently waits for the login screen by calling compose.waitUntil(10_000) with a lambda that checks whether onAllNodesWithText("Log in") returns any nodes. The same polling logic is repeated as private helpers in the other test classes. InboxJobsTest has waitFor(text). KnowledgeJobsTest has waitForText(text). CustomerJobsTest has waitFor(text, present), which can also wait for text to vanish. I want a single extension on ComposeTestRule, placed next to the StandIn helpers that every test already uses. It will take a shown flag that defaults to true, so it also covers CustomerJobsTest's disappearance case.

In AppStart this lets me replace the inline waitUntil with compose.waitForText("Log in"). The onAllNodesWithText import is then no longer needed there. The 10-second timeout and the non-empty check stay the same, so behaviour does not change. The shown = false path needs one existing test that waits for text to go away, to confirm the merged version still treats it correctly.